When the SMS-code countdown on the mobile registration screen reaches zero, the app freezes for about a second before the resend label changes to its "send again" text. That pause blocks the UI thread, so the screen stops responding. The label should still switch a second after the last tick, but the screen must stay responsive in between. A test should cover this behaviour.

In NdRegistMobile, the handler's MESSAGE_TIMER case greys the resend label and sets the nd_send_repeat text with the count. When the count is 0, it calls Thread.sleep(1000) inside the handler and then switches the label to white with nd_send_repeat2. The handler runs on the main thread, so that sleep stalls every input and draw for a full second. The empty catch also swallows any exception silently. The one-second gap is the behaviour we want; blocking to produce it is the bug. I'll keep the gap by having the handler post a delayed Runnable with postDelayed(..., 1000) that does the white colour and the nd_send_repeat2 text. count has to become final so the anonymous Runnable can capture it. I'm not moving to a Timer or a separate thread, because the handler already lives on the right looper and posting to itself keeps the UI updates there.

In NdCommonRegistTest, I'll reach the fragment's private mHanlder field by reflection, since the name is fixed as it is. I'll dispatch a message with what 110 and "0", then check that the label shows nd_send_repeat with "0" right away, which proves the call returned without sleeping. Then I'll idle the main looper for one second with ShadowLooper and check that it shows nd_send_repeat2. The rest of the existing SMS-code flow should still run afterwards.